A CircularProgress view that is switched between its spinning (indeterminate) and progress (determinate) modes after it has been created crashes the next time it draws. The view only prepares the drawing for the mode it starts in. Switching modes at runtime should just work: the view draws in the new mode, and the spinning animation runs only while the view is indeterminate, attached and visible. Separately, calling setColor on an existing view has no visible effect, and it should recolour the progress circle. Both are ordinary runtime uses of the view, so they need to work reliably.

Right now the constructor reads the indeterminate attribute and builds only one drawable: either indeterminateDrawable or determinateDrawable. The other field stays null. setIndeterminate only flips the flag and invalidates. On the next draw, the view then calls draw on a field that is null. setColor has a similar gap. It stores the new colour and invalidates, but the drawables were built with the old colour, and their paint is never updated, so nothing changes on screen.

I'd rather build the missing drawable lazily in setIndeterminate than always build both in the constructor. That keeps the constructor's cost unchanged for views that never switch. I give the new drawable the same callback and set its bounds from the current getWidth and getHeight. Before layout those are probably zero. Whether bounds get refreshed on size change still needs a look. draw also gets null checks, so a missing drawable never crashes. Switching also has to keep the animation consistent. When the view turns indeterminate while attached and visible, indeterminateDrawable is started. Otherwise, if the drawable exists, it is stopped. This probably mirrors what the attach and visibility callbacks do, and I should confirm those match. The new determinate drawable gets 0 as its third constructor argument. I'm not sure what that argument means, and I should check it against how progress is set, so that progress set earlier isn't lost. In setColor, I update paint on whichever drawables exist.

Tests should cover several cases. A view created indeterminate and switched to determinate, and the reverse, must draw without throwing. Switching while detached or invisible must not start the animation. Switching back to determinate must stop it. After setColor, the paint of every existing drawable should carry the new colour, including a drawable created by a later switch.